MainFragment, the screen that hosts the four bottom-bar pages, no longer builds. The profile page has a new package. The main presenter now names its config source and its subscription container differently. The first-login dialog helper has a new call form. The fragment also still uses unclear member names instead of the standard AndroidX fragment and ViewPager calls that the rest of the screens now use. It should compile again and behave exactly as before: tabs jump without animation, the welcome dialog appears once, every subscription is disposed with the presenter, and cached views are dropped when the view is destroyed.

Right now MainFragment gets its activity, view lifecycle owner, child fragment manager, context and root view through members named p0, N, D, E and I. Its destroy hook is c0, and it types the fragment manager as q. None of these say what they are. The new BaseFragment extends androidx Fragment and overrides onDestroyView, so an override called c0 no longer hooks into anything. I am switching each one to its plain name: requireActivity, getViewLifecycleOwner, getChildFragmentManager, getContext, getView and onDestroyView, with FragmentManager and Fragment imported from androidx. The ProfileFragment import also moves to its new package.

The presenter side changed as well. MainPresenter now exposes configRepository rather than appRepository. The composite that the other screens use is reached as the presenter's disposable, so the three places that add the config, token and profile subscriptions call getDisposable. What matters is that all three still land in the same container, so they are disposed together with the presenter. The config error path still goes to a logger that does nothing, and I leave that alone.

The first-login dialog was called in a static form with a leading helper argument and a trailing 17. That does not match FirstLoginDialogs.DialogHelper.show as it now stands. It takes a tag, the fragment manager, the type, the message, an optional listener, the data and a layout id. I call it on the helper instance with null tag, type 4, the stars text, no listener, the login data and wit_first_login_dialog_fragment. The guard stays the same: a non-null login, MainActivity.showFirstLogin, and non-null data. The flag is still cleared after showing, so later login emissions don't reopen the dialog. Observing with getViewLifecycleOwner is valid here, because the base calls the load hook from onViewCreated, once the view exists.

For page switching, both the tab listener and selectTab currently write a field y and call w(position, false, false, 0) directly on the pager. That reaches into unclear internals. ViewPager.setCurrentItem(position, false) is the public way to jump without smooth scrolling, and it probably resets the same pending-populate state before moving. I use it in both places. selectTab still updates BottomNavBar afterwards, and the listener path still skips that because the bar's own tap triggered it.

MainPagerAdapter only overrides getCount, but a FragmentPagerAdapter needs getItem, so I add one that returns the page from the fragments list by position. The constructor keeps passing 1 as the behaviour flag, and offscreen pages are still kept alive as before. onDestroyView calls super first and then clears viewCache. The base's own onDestroyView also calls clearViewCache, which is a no-op unless overridden, so the order stays as the existing comment describes. findCachedView now reads getView, which is null after destroy, and the null check already handles that. loadUserProfile already copes with a null context by treating the stored login as null.

A test should check these things. selectTab(n) shows page n without animation and marks tab n on the bar. Each adapter position returns the matching fragment. A first login with data shows the dialog with type 4 and the first-login layout exactly once, and leaves showFirstLogin false. A login without data shows nothing. The config, token and profile subscriptions all end up in the presenter's disposable. After onDestroyView, findCachedView does not hand back views from the old layout.